The manager main screen is hard to read and maintain. Its locals carry names that say nothing or are misspelled: numbered argument bundles for the three web fragments, an "inten" intent in two places, and an exit dialog named as if it deleted something. Its update handler also switches on a bare 202, where the sale main screen matches the same update message by a named constant. I want it tidied for readability with no change in behaviour, so both main screens read the same way and the update message value is not repeated as a literal.

Today the manager main activity builds three fragments that each take a URL argument: customer, sale statistics and the kuanxiang page. Each URL is the login project host plus a page path, with the user name and password appended as query parameters. The bundles holding these are called bl1, bl2 and bl3, so I have to read each URL to know which fragment a bundle belongs to. I'll name them customerArgs, saleArgs and moneyArgs after their fragments. The URL strings and the setArguments calls stay the same.

The version check appears twice in this class: once in the callback that fills newVersion with its name and URL, and once in the handler's message branch. Both build an intent called "inten", put newVersion under the "version" key, and call ViewUtils.showUpdateVersion with true when getIsDeprecated is non-null and true (forced update), and false otherwise. The misspelling is only noise, so I'll rename it to intent in both places. The sale main activity has the same "inten" in its two matching places and gets the same rename, which keeps the two screens in step.

The more important fix is the handler's case 202. SaleMainActivity already names its update message VALIDATA and switches on that constant. Keeping a bare literal here means the two screens can drift apart without anyone noticing. I'll import SaleMainActivity and use SaleMainActivity.VALIDATA as the case label. Another option is a private constant in this class, but that would still be a second copy of the value, and the point is to have one. Its package is spelled com.velnono.app.activiy.sale, which is unclear but is where the class is, so I'll import it from there rather than rename the package now. One thing I must check before I trust this: VALIDATA has to be a compile-time constant to work as a case label, and its value has to equal 202. Whatever posts this message to the handler probably still uses the same value. I still need to look at that sender and confirm it matches, or the update branch would silently stop firing.

In onKeyDown, pressing back builds a TipsCustomDialog asking "确定退出吗?" and returns true, so the dialog decides whether to leave. Calling it delTipsCustomDialog is misleading because nothing is deleted, so I'll rename it exitDialog here and in SaleMainActivity's matching handler. Related files get the same treatment: SaleMainActivity drops a needless Fragment cast on hideFragment, CustomerInfoActivity renames intent8, and MaintenanceActivity fixes "cutsomer", renames flag to first, and starts type at KEY.

Edge cases are few because the logic itself stays as it is. The null check on isDeprecated stays in both branches. The handler still prints newVersion before checking it for null. Only the case label changes in the switch, so any other message value still falls through as it does now.

A test should show that nothing changed in behaviour. Each web fragment should still get the same URL under Constants.Bundle.URL. A message whose what is SaleMainActivity.VALIDATA, with a non-null newVersion, should reach showUpdateVersion with the forced flag matching isDeprecated. With a null newVersion there should be no dialog. Back should still show the exit confirmation and return true.